The cloud service view model no longer builds against the current shared code. The device model, the device cache, the 4G info request parameters and the order and request helpers it calls have changed their names or accessors, so the screen for cloud and 4G packages, orders and payments cannot be compiled. The view model needs to use the current APIs while keeping its behaviour: the same requests, the same order sorting and the same device name lookup by ICCID. A device whose id is missing should still produce a readable placeholder and should not break the lookup.

The view model starts every network step through top-level helpers that receive the view model itself: requestCurrentOrder, requestCloudServicePackageList, requestCompletedOrderList, requestPendingOrderList, requestIotDeviceInfo, plus the WeChat, free-service, car-type and batch helpers. It also sorts cached orders with compareHistoryOrder and comparePendingOrder. It reads device data in Kotlin property style, it.deviceId and it.cloudServicePackageDetail, and gets the cached devices through HsDeviceCaches.getDeviceList(). It builds Request4gInfoParam with a field named sign. The shared layer now exposes different names for all of these, so none of these call sites compile.

I am making a naming and visibility fix, and the order of calls stays the same. Five helpers no longer need the view model passed in: the current order, the package list, the completed orders, the pending orders and the IoT device info. I call them as fetchCurrentOrder, fetchCloudServicePackageList, loadCompletedOrderList, loadPendingOrderList and fetchIotDeviceInfo with only the device id. The others still take this@HsCloudServiceViewModel under their new names: get4gCarType, generateWechatOrder, checkWechatOrder, activeFreeCloudService, generate4gWeChatOrder and getCarPackageBatch. The two comparators now live on Get4gHistoryOrder and Get4gPendingOrder, and the sortWith calls go through their compare. I could add local wrappers under the old names instead, but that only keeps two vocabularies alive, so I call the new names directly. The sibling V2 view model and the device-selection fragment get the same accessor changes, such as isHub(), getIPCList(), isShare() and getDeviceId(), so all three stay consistent.

A few type and visibility changes go with this. mCompletedOrderList and mPendingOrderList become MutableList, probably because the relocated load helpers fill or edit the cached lists in place rather than replacing them. getParam goes from private to internal, because something outside the class, likely one of the 4G helpers, now builds the signed Request4GParam itself. Its comment about creating the nonce and timestamp once still holds and must keep holding: the signature covers both, so they must match the values sent. In the 4G info request the signed value now goes into signature, and the value computed from the same nonce and timestamp is unchanged.

The edge case that needs care is getDeviceNameByIccId. getDeviceId() may return null, and the function's return type is a non-null String, so I fall back to "--". Without the fallback this would either fail to compile or need a force-unwrap that can crash on a partially loaded device entry. The filters stay as they are: support4G(), a non-null device_info_extend and an exact iccid match.

Something else still needs a look. The helpers that now take no view model must reach its LiveData and its loading state some other way, probably as extensions on the class. So I need to confirm they still post to mShownOrderList and the other LiveData, and that they still dismiss loading on both success and failure. I should also check that the package-detail accessor still gives the same object that is added to m4gServicePackageListMD.

Tests should pin the behaviour that the renames could quietly shift. For getDeviceNameByIccId, a matching 4G device must return its id, a matching device with a null id must return "--", and non-4G devices must be skipped. The completed and pending lists must sort in the same order as before through the new comparators. getParam must sign the same nonce and timestamp that it puts into the request. The 4G info parameters must carry the computed value in signature, with the spaces stripped from mIccId in both target and iccid.